ItemDescriptionWorker no longer lines up with the DescriptionQueryService contract. The service's list-query method is now getDescriptionItems taking a GuiCallback, and FileControllerImpl implements it under that name. The worker's override and its fallback call still use the old getFileDescriptionsItems name, so it no longer overrides or delegates correctly.

ItemDescriptionWorker extends FileControllerImpl and overrides the list-query method with @Override. It sends REPOSITORY items to repositoryWorker, routes summary and playlist queries that need a CloudAppListQueryDto, and otherwise falls back to the superclass. The interface now declares getDescriptionItems(ListQueryDto, GuiCallback<...>), and the parent has dropped getFileDescriptionsItems. That means the @Override annotation and the super call both point at a method that no longer exists, and the class won't compile.

The fix is to rename the override and the super call to getDescriptionItems. The parameter is already typed GuiCallback, so the signature matches without other edits. The branching and the repository route stay as they are. I still need to check for any other callers of the old name, and whether the worker uses hasItem, since that method has left the interface. A test should confirm that a non-REPOSITORY, non-cloud query reaches FileControllerImpl's getDescriptionItems, and that REPOSITORY queries still go to repositoryWorker.